The back-button handler for the profile edit screen builds its discard-changes confirmation from four strings held in locals named string, string2, string3 and string4. Nothing in those names says which one is the title, the message, the confirm label or the cancel label. That makes it easy to pass them to the dialog in the wrong order when someone edits this code. The locals should say what each string is for. Behaviour must not change: the same texts, colours, callbacks and early return.

When the view model's pendingUpdate reports changes, the handler reads four strings from the fragment. It null-checks three of them with Intrinsics.checkNotNullExpressionValue and passes them to ConfirmationDialogKt.showConfirmationDialog. The call also gets R.color.dark_primary_red for both buttons, a confirm lambda that calls onDiscardChangesConfirmed, a no-op cancel lambda and a null final argument. Then the handler returns, so the reload below does not run while the dialog is open. The logic is fine. The trouble is that string through string4 only line up by position with the dialog's parameters, so a reader has to count arguments to know which is which.

I'll rename the locals to title, message, confirmText and cancelText, matching their slots in the showConfirmationDialog call. The RemoveFavoriteClickListener dialog call uses the same names for its title, message and confirm text, so the two read alike. I'm renaming rather than inlining the getString calls, because the null checks need a variable to check. The check messages are literal text, so I'll leave them as they are. The fourth string is still fetched by the raw id 2131952509 and has no null check. I'll keep both as they are so that nothing beyond names changes.

No behaviour changes, so no new test is needed. An existing test, if there is one, should still show the same dialog text and button order on back press with pending changes, call onDiscardChangesConfirmed on confirm, and skip the reload branch.